In RotationGestureDetector's size-change handling, the rotation pivot is computed through two local variables named viewCenterX and viewCenterY. They actually hold the full new width and height, not a center. The name misleads readers about the pivot math. The code should say what it does without changing behavior.

When the view size changes (w differs from oldw or h differs from oldh), the handler recenters the image matrix. It then sets mPivotX and mPivotY from viewCenterX / 2 and viewCenterY / 2. Those "center" variables are plain copies of w and h, so the halving only happens at the assignment. Anyone reading viewCenterX / 2 could think the pivot is at a quarter of the view. The fix is to drop the two locals and divide w and h directly. I prefer that over keeping the names and moving the division into them, because the pivot assignment is the only consumer and the arithmetic becomes obvious at a glance.

Integer division on w and h gives exactly what it gave before. The centerX/centerY matrix translation is untouched. A test can pin the current behavior: after a size change, the pivot should equal w / 2 and h / 2. This sits alongside similar small readability cleanups elsewhere, such as dropping redundant casts and temporaries.